The brand, remote index and key-value lookups build their SQL text by formatting numeric IDs straight into string resources. Under some device locales this formatting probably yields digits that SQLite does not read as numbers, so the lookups come back empty. Every value is also baked into the statement text. I want these four lookups to hand their IDs to SQLite as query arguments, not as part of the SQL text. They should return the same rows as today for every category, brand, remote and key, whatever locale the device runs in.

Today `queryBrandById`, `queryIndexById`, `queryRemoteValue` and `queryRemoteValueAll` each call `getString` with format arguments. That fills the ID values into placeholders in the SQL resource. Then they call `rawQuery` with `null` for the selection arguments. The statement SQLite sees is a different literal string for every ID, and whatever text the formatter produced for the number ends up inside the SQL.

The formatting step is the weak point. `getString` with arguments formats with the default locale. In locales that use non-Latin digits, a `%d` placeholder probably renders the ID in those digits, and SQLite then sees a token it cannot compare to the integer columns. Either the query fails and falls into the catch, or it quietly matches nothing. Beyond that, every ID produces a distinct statement text, so nothing can be reused between calls. I would rather pass the numbers through `rawQuery`'s argument array and leave the SQL text fixed.

So each method loads its resource string with no format arguments and supplies a `String[]` to `rawQuery`. The order must follow the placeholders. `selectBrandList` takes `categoryId` twice, `selectIndex` takes `brandId` twice, `selectRemoteValue` takes `remoteIndex` and then `key`, and `selectRemotValueAll` takes `remoteIndex` once. I build the strings with `String.valueOf`, which always gives ASCII digits, so the locale no longer plays a part. The database choice stays as it is: categories 2 and 4 call `openDatabase(true)`, everything else calls `openDatabase(false)`. I also keep the existing behaviour when that call returns null. I considered formatting with a fixed locale instead, but the strings would still splice values into SQL text, so binding is the cleaner fix.

The resource strings themselves have to change with this, and I still need to edit them. Each `%d`-style placeholder in `selectBrandList`, `selectIndex`, `selectRemoteValue` and `selectRemotValueAll` becomes a `?`, and the count of `?` marks must equal the array length. If a placeholder sits inside quotes in the SQL, the quotes need to go, or the `?` becomes a literal. Other methods in this class that still format IDs into SQL deserve a look for the same treatment.

One subtlety is that `rawQuery` binds every argument as text. Comparing a bound '5' against a column with INTEGER affinity works, because SQLite converts the text. A column declared with no type, or compared through an expression, may not convert, and then rows silently stop matching. I need to check how `category_id`, the brand and remote ID columns and `key_number` are declared in both database files. If any lack numeric affinity, a `CAST` in the SQL is the fix.

A test should run each of the four methods against both databases with known IDs, for example a category of 2 or 4 and one outside that set. It should assert the same brands, indices and key values as the old formatted queries returned. A second run with the default locale set to one that uses non-Latin digits should return identical results. A mismatch between placeholder count and argument count throws, so every method should get at least one call in the test.